The error report builder doesn't compile against the reworked toggle and device APIs. Toggles are now read through a property instead of a getter call, and the device's OS version field is renamed. Update the builder so error reports still serialize the same "toggles" and "osv" values.

ErrorMessageBuilder writes the report JSON. It calls XMediatorToggles.getAll() at serialization time, so a report sent later carries the toggles current when it is sent. It also copies device.osv into the "osv" key. Both names break: the toggles object now exposes an `all` property, and Device names the field osVersion. Other callers such as CrashErrorTracker and the capping and consent code are moving to the property style in the same way.

I only change the reads. The "toggles" key must still be filled from XMediatorToggles at serialization, not from report.toggles, so the send-time behavior stays the same. The JSON key stays "osv" so the wire format doesn't change. osVersion is non-null, so putOpt always writes it. When getDevice() returns null, the whole "device" object is still left out. A test should check that "toggles" reflects values set after the report was created and that "osv" holds the device's OS version.